Flipping card 17 on the flip-card screen shows its "+N" coin reward in the wrong text view and resets the wrong flip card. The reward text and the flip-state reset should land on the card the user actually flipped, so the screen shows the right card's result.

The listener for card 17 starts the media player, sets isTimerRunning17, and writes "+" plus randomNumber17 into binding.detailText17. It then passes binding.flipView17 to FlipCardHelper.setFlipAndOpenPrefs and stores isTimeRunning17 and coin17 in "TimePrefsFlipCard". The binding's view numbering probably does not follow the logical card numbering, so detailText17 and flipView17 are not the views for the card this listener belongs to. Sibling listeners show the pattern: card 19 maps to detailText31 and flipView11, card 20 to detailText33 and flipView13. For card 17 that gives detailText29 and flipView9.

I only change the two view references. The preference keys, the randomNumber17 field and the timer flag stay keyed to 17, so saved state keeps its meaning. The layout mapping for detailText29 and flipView9 still needs a check. A test should flip card 17 and confirm the matching on-screen text and flip view change, while cards 9 and 29 are left alone.